The cash-log count that the Initialize server asks the function server for has no test. That count is grouped by status and can cover the whole till since the last clear or just one cashier. A wrong group, a wrong time cut-off or a wrong value type would only show up at the till, as bad totals or a failed read on the Initialize side. I want the function server's tests to pin this behaviour: which rows are counted, how they are grouped and summed, and which Java types come back for the count and the amounts.

SyjCashLogRemoteService exposes countCashLog over Hessian at /apiSyjCashLogRemoteService.do. It takes erpCode, mkt, syjh, a clearTime, a searchType and, for the per-cashier case, operuserGh. It returns one map per status holding a count and the summed amounts syjcurpreje and syjpaycashje. The Initialize server reads the count as Integer and the amounts as BigDecimal. So the type of each value is part of the contract between the two servers, not just the numbers. Nothing in the function server's tests checks any of this today.

I will add the test to FunctionRulesTest, next to the other remote-call rules, and use the existing remote helper and session. That keeps the check on the Hessian boundary the Initialize server really uses. A direct DAO or mapper test would miss how the values are serialised. The data is four syjcashlog rows under erpCode T02, mkt T1, till P1, with high ph_key values (990001 to 990004) so they should not clash with other data. One row is a status 4 float of 100 for cashier 9001. Two are status 3 payouts after the clear, 40 by 9001 and 25 by 9002. The last is a status 3 payout of 99 by 9001 at 2026-01-01 22:00, which falls before the 2026-01-02 05:00 clearTime.

With searchType "2", status 3 should give a count of 2 and a total of 65. That shows the pre-clear row is left out and both cashiers are included. Switching to searchType "3" with operuserGh 9001 should give a count of 1 for status 3, and status 4 should still sum to 100. I compare the count with isEqualTo(2) so that a Long fails, and I cast the amounts to BigDecimal and use isEqualByComparingTo so the scale does not matter. The rows carry NULL in the amount column that does not apply to their status, so the sums also show that nulls do not break the total.

Cleanup still needs a look. I need to check whether the function test base already deletes syjcashlog rows for T02 after each test. If it does not, a delete has to go into its cleanup list, or these inserts will pile up across runs.